The app-info implementation has per-app identity values written straight into the source: app name, product code, application ID, app and package IDs, the Bugly ID, the default version name and code, the ad SDK version, the fallback customer-service ID, flavor, project group, market channel UI, and the OPPO key and secret. Every rebrand or new build variant therefore means editing this class by hand, which invites mistakes and makes it hard to build several apps from one codebase. These values should come from the build configuration so each app or flavor supplies its own, while this class just reports them.

Right now AppInfoImpl returns literal strings and numbers for most of its identity getters. appName is "一个箭头", product is "ygjt", applicationId is "com.whyqj.ygjt", appId is "1839", pkgId is "1444", buglyId is a placeholder, and flavor, group and marketChannelUi are "toufang", "g5" and "default". The version getters read the debug keys from MStore and fall back to "1.1.0" and 1100. The customer-service getter falls back to "0" when AppCache.Group.data.customerId is blank, and both OPPO getters return "0". None of this tracks the real build. applicationId can drift from the Gradle applicationId, and the version fallback can differ from the versionName and versionCode actually packaged.

The fix is to read these from the generated BuildConfig. VERSION_NAME, VERSION_CODE, APPLICATION_ID and FLAVOR are produced by the Android plugin. The others (APP_NAME, PRODUCT, APP_ID, PKG_ID, BUGLY_ID, DEFAULT_AD_SDK_VERSION_NAME, KE_FU_ID, PROJECT_GROUP, MARKET_CHANNEL_UI, OPPO_APP_KEY, OPPO_APP_SECRET) have to be declared as buildConfigField entries in the module's Gradle script, per default config or per flavor. That build-script work still needs a look, because nothing compiles until every field exists with the right type. BuildConfig fits better than Android resources or a runtime config file. The values are fixed per build, must be readable without a Context, and Gradle already owns flavor selection. FLAVOR only exists when product flavors are defined, so I should confirm they are.

Some things stay as they are. The MStore debug overrides still take priority over the build values, and the customerId check still wins over the fallback ID. publicKeyG1, jsKeyG10, companyName, wxAppId, gameType and isDebug stay literal for now. isDebug stays a hardcoded false rather than BuildConfig.DEBUG, which is out of scope here but worth noting.

On edge cases, VERSION_CODE is an Int, which matches appVersionCode. APP_ID and PKG_ID must be declared as String fields, or appId and pkgId will not compile. The buildConfigField values need escaped quotes so they produce string literals. The OPPO values and the Bugly ID may vary per flavor. The logic in showGuestLoginButton refers to g5, so flavors that set a different PROJECT_GROUP will probably change behaviour there, and I want to check that.

A test should build at least one flavor and assert that each getter equals the matching BuildConfig field. It should assert that appVersion and appVersionCode fall back to VERSION_NAME and VERSION_CODE when MStore has nothing stored. It should also assert that the customer-service getter returns KE_FU_ID only when customerId is blank.